The launcher's helper for starting MainActivity on a home screen only knows one way to wait: it runs the main thread until the server reply has filled that screen's pager or list. Screen tests need other finish lines. The news screen, for example, may show its "no data" text and never get a list adapter. Other tests only want the screen built and do not care about the server at all. As it stands, such tests either wait until the timeout or cannot use the launcher. I want callers to say what "shown" means for the screen they open, and the existing run-everything flow should behave as before.

Right now `open(home, extras)` builds the intent, copies in the caller's extras, sets "home", and sets up the activity. It then calls `runUntil` with a fixed condition: it looks up `FILLED_BY_SERVER[home]` when `home` is in range and non-zero, and returns true once that ViewPager or AdapterView has an adapter. That condition is tied to one outcome only. The news screen can end with `roni_nodata` visible and no adapter set, and that is a valid result a test wants to assert on. A check for "activity built" is also something the current signature cannot express. The extras parameter is always passed an empty Intent, and the intent-extra tests build their own activity anyway, so I'll drop it.

I'll make `open` take a `Predicate<MainActivity>` and run until it holds. I'll keep the old check as a separate static `filled(activity, home)`, so callers can use it on its own or combine it, for example filled-or-nodata for the news list. The main loop wraps it in a lambda, which needs an effectively final copy of `home`. I prefer this to adding more flags or overloads to `open`, because every screen test will have its own notion of done. The old guard `home < FILLED_BY_SERVER.length` goes away. Callers pass 1 through 5 today, which probably fits the table, but that is worth checking before relying on it. A null view still counts as filled, as before.

For the rest of the work, the launcher's `main` uses `filled` for each home and for the tap on the rolar button. `open`, `filled`, `runUntil`, `signIn`, `startServer` and `DATA` need to stay package-visible for the new tests in `app.home`. The tests should check a few things. `open(n, a -> true)` yields each screen's key view. The news list either fills with the served items or shows "Tidak ada data". A show-more tap swaps in a new adapter, which `runUntil` can wait for.